In the foreground push path, the CloudPush argument and field are named `ex`, which reads like an exception and misleads anyone tracing how a push becomes a notification. Rename it to something that says what it is, with no change in behaviour.

Right now DueNotificationCallback keeps the CloudPush it was built with in a field called `ex`. When onTaskEvent gets task code 0, it passes that field to PushDispatcher.createNotification and ignores every other code. ForegroundPushHandler.onForeground uses the same name for its parameter. It sends the broadcast, registers the callback through handleEventPush, and then branches on the push type. The name `ex` suggests an exception variable, which makes this flow harder to follow than it needs to be.

I'll rename the field, the constructor parameter and the handler parameter to `push`. The change is purely a rename. The taskCode == 0 check, the broadcast and the isAppVisible branches stay exactly as they are. Both classes have to change together, and I should grep for any other access to the package-visible `ex` field, which is probably rare. No new test is needed beyond confirming that the existing behaviour holds: code 0 still posts the notification and any other code does nothing.